In cloud recording playback, when one recording finishes the player moves on to the next recording in the list, but shortly afterwards that same next recording is started over from the beginning. It seems to happen once the timeline panel catches up to the new file. Viewers see a restart or stutter at every boundary between recordings. Each following recording should be opened exactly once when the previous one ends, and play on without being restarted. This should hold through a run of several consecutive recordings.

Today ScalePanel.setCurrentFile only stores the file and invalidates the view. The panel also keeps a notifiedFileName, probably to remember which file it last reported to its listener when the scale position entered it. When the activity handles onEnds, it picks the next recording and makes it current on the panel. But notifiedFileName still names the old file. As playback advances, the panel then likely decides it has landed on a new file and notifies the activity. The activity opens that recording again, and VideoWindow gets a fresh data source mid-play. This part of the chain is inferred and worth confirming in the listener code.

I could make the activity ignore a notification for the file it is already playing. But the panel is where the confusion starts. A file that the caller sets as current is the caller's own choice, so landing on it carries no news. So setCurrentFile should also set notifiedFileName, but only when the file is one of the panel's shown files. A file outside the list should leave the tracking alone, because the panel would never notify for it anyway. Passing null presumably just misses the contains check. User dragging of the scale still goes through the normal notification path, and that path is left unchanged.

The test drives GlnkCloudRecordPlayActivity through the search callback with three files on one day. It checks that the first file becomes current. It then calls onEnds twice. After each call it captures the VideoWindow's data source, idles long enough for the panel to move, and checks two things: the panel's current file is the next name, and the data source is still the same instance. That second check pins down that nothing reopened the file.